SuccessSetPasswordDialog fails when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and this dialog only accepts a State. Even if it were rebuilt, the close icon and the "to home" button would do nothing, because the callback is gone. A recreated dialog should come back up, and the user should still be able to close it.

Right now the dialog takes its State through the constructor and keeps it in a field. The doc comment says the state is not written to arguments or saved state. When the FragmentManager restores the dialog, it instantiates it reflectively and needs a zero-argument constructor. This class doesn't have one, so restoration probably crashes. I could move State into arguments, but it holds a lambda (onActionClickListener), which can't be bundled. So I'll give the constructor a default `State()`. That gives Kotlin a no-arg path. A recreated dialog then gets an empty State, which presumably means default titles and a null listener. I need to check that State's fields all have defaults.

With a null listener, the close icon in setOnBackPressed and the button's onClickListener would silently do nothing. So I'll use `invoke() ?: dismiss()` on both. One edge case: if a listener exists and returns Unit, the elvis operator never triggers, so normal callers keep full control of closing. I'll update the doc comment and the inline comment above setOnBackPressed to match. A test should recreate the dialog through the fragment scenario and check that it comes up without a crash. It should also check that tapping either control dismisses it when there is no callback, and invokes the callback without dismissing when there is one.